Date pickers and filter screens need to turn a picked year, month and day into a Calendar, and to format or parse dates in the app's date pattern. Today the date utilities offer no short helpers for this, so callers repeat the conversions by hand. Small, consistent helpers are wanted.

DateTimeUtils already has parseCalendar, getDatePattern and convertDateTime, which forwards to formatDateInZone. It has nothing that goes straight from a picker's year, month and day to a Calendar, and nothing that formats a Calendar in the app's pattern. Picker callbacks such as ListenerBridge build the Calendar inline with Calendar.getInstance() and set(year, month, day). So I am adding three helpers. toCalendar builds the Calendar. The month stays zero-based, as the pickers deliver it, so callers must not add one. format uses getDatePattern() with the default locale. parse just delegates to parseCalendar so callers get a shorter name.

Two edge cases. set() leaves the hour and minute at the current time. The default locale can also change how the output looks, unlike the Locale.US that ListenerBridge uses. A test should check that toCalendar(2020, 0, 15) gives 15 January, and that parse(format(c)) gives back the same date.